The contact merge code in ContactHandler has picked up some needless clutter: a null check that guards a cast, single-use temporary locals, a mimetype read twice from the same row, and a doubly negated null test in the photo-keeping condition. It should read plainly while the sync behaviour stays exactly the same, so later changes to the merge logic are easier to review.

Today the handler casts `entry` through a ternary that returns null when `entry` is null. A cast of null already yields null, so the plain `(ContactEntry) entry` is equivalent and the `contactEntry != null` check below still covers the missing-entry case. In the loop over existing data rows, the non-first photo branch stores `_id` in a `dataRowId` local only to pass it to `ContactsSyncAdapter.addDeleteOperation`, so I can inline the lookup. The non-photo branch reads `mimetype` from `dbDataValues` again into `dataMimeType`. The surrounding code already branches on a `mimeType` value, which is probably read from the same row. I still need to confirm that it comes from the same `dbDataValues` column before I reuse it for the `SERVER_MIME_TYPES` check. If it does not, this would quietly change which rows get compared.

The photo condition `!(currentPhotoDataValues.get("data15") == null)` is just `!= null`. Rewriting it keeps the short-circuit order with `currentEtag == null` and `currentPhotoDataSync4 != null`. I am not restructuring anything beyond this, so no callers change. Tests should pin down the unchanged behaviour: a null entry still skips group filtering, duplicate photo rows are still deleted by id, rows whose mimetype the server does not understand stay out of the comparison list, and a local photo with data and sync4 but no etag is still kept.